Every Robolectric UI test class repeats the same code: a lateinit ExchangeServer, a @Before that starts it, and an @After that closes it. This copied setup is easy to get wrong and hard to extend. Tests should instead declare the stub server once, in a reusable way, and have it started and stopped for them around each test.

Right now ConvertTest keeps a lateinit ExchangeServer that startServer() opens before each test and stopServer() closes. That same @After also calls App.releaseConvertComponent(), so convert's teardown is mixed up with server lifecycle. MaintenanceTest is similar: its @After resets the RxJava computation scheduler handler and then closes the server. The other test classes hold only the start/close pair. I want one JUnit rule, StandInServers in io.cex.cex, that owns the server. Each test declares it with @get:Rule and reads it through a `server` getter, so the test bodies can stay as they are. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and does not force a single inheritance chain.

The @After in ConvertTest becomes tearDown() and keeps only the convert-component release, with its comment. The @Before and ExchangeServer imports go away, and Rule is imported. Since an @After runs before the rule's own teardown, the component is released while the server is still up. That ordering probably needs a quick check. Each converted class should still pass unchanged, which shows that the rule starts a fresh server per test.